The callback interfaces under app.network.callbacks have generic UI-sounding names that say nothing about what they receive. The filters callback, for example, is called RefreshListener. Rename them so each name says what response it carries. That makes call sites like SearchFragment's filter request readable.

Right now SearchFragment asks ApiRequests.getFilters for the filters of a category, but only when catId is not 0. It passes an anonymous RefreshListener, and that interface really just has onError and onResponse(List<Filter>). Nothing is being refreshed, so the name misleads readers. The same mismatch runs through the package: TapListener handles home sliders, ErrorListener handles login, and ScrollListener handles other vendors. I'm going to give each interface a name that describes its payload, and the filters one becomes FilterListCallback. I'm not going to write adapter wrappers or keep the old names as aliases. The interfaces are internal, so a straight rename keeps one name per concept.

This is a pure rename. The method signatures stay as they are, so the anonymous classes in SearchFragment keep their onError and onResponse bodies unchanged. Every importer has to move together or the build breaks. That includes ApiRequests, RefreshByIdTask's field and constructor, the activities and fragments, and the test bases AppTestBase and ProductScreens. The existing tests should keep compiling and passing without any change in behaviour.